TabBar's content lambda has the wrong shape. The tab bar calls its content with a receiver scope ahead of the composer and change flags, but TabBarContent only takes a composer and flags. The tab chips and the content should render when the scope-based slot calls it.

TabBarContent currently implements Function2. Its invoke casts the first argument to Composer, then loops over tabs and emits one chip per tab, marking the one at selectedIndex, where a click calls onSelect with that index. The slot that hosts it probably passes a scope object as the leading argument, so a two-argument lambda does not fit that call. I am switching the class to Function3 and adding a leading scope parameter to invoke. composerArg and changedArg keep their roles, so the cast and the rest of the body stay as they are.

I am not wrapping the old two-argument class in an adapter, because adding the parameter is the direct fix. The scope goes unused for now, which is fine. I still need to check that every caller constructs and invokes TabBarContent with three arguments. A test should invoke it with a scope, composer and flags and confirm that it emits one chip per tab and that a click on a chip selects that chip's index.